The video detail tests only check that collecting a series works. Nothing checks that a second tap uncollects it on the server and in the local database. Nothing checks that, with ads turned off, the VIP-welfare icon stays clear of the collect box. The older player screen is not tested at all, even though it has its own collect icon and its own path from a locked episode to recharge. These regressions could ship unnoticed. I want tests for all three. The detail test should also stop re-testing the Following tab and use the project's shared waiting helper.

The detail test opens `VideoDetailActivity` for series 1 and waits for the first episode to play. It taps the collect checkbox on page 0, then checks three things: the theater bus shows `CollectUpdate(1, 1)`, the server's collect list holds series 1, and Room's `is_collect` is 1. It then waits for the history entry. After that it builds a bare `AppCompatActivity`, hosts a `FollowFragment` in it, and scrolls its list looking for the series name under history and under collection. Last, it takes the episode dialog shown on the first open and taps a locked episode to reach recharge. It waits through `waitUntil`, which is probably a helper private to this file. The other test classes now use a shared `waitFor`, so I switch to that.

Collecting is only half of the toggle. I need a second tap on the same checkbox that clears the state everywhere: the bus reads `CollectUpdate(1, 0)`, the server list is empty, and Room's `is_collect` goes back to 0. The second tap would probably be swallowed by the click-interval guard, so I call `passClickInterval()` before it. I read the server list twice, which is why I pull the Retrofit call into a small `collectedIds()` helper. The uncollect check goes before the history wait, so the history step is unaffected.

The Following-tab block costs a lot in this test: a throwaway host activity and scrolling to the last item. What it checks is Following's own behaviour. `FollowTest` already collects a series from the feed and looks for it in Following, so I drop the block here instead of keeping two copies. That also removes the `FollowFragment`, `TextView` and `AppCompatActivity` imports.

For the ads-off layout, I flip `configRps!!.data!!.isOpenAd` to 0 and open series 2 so the screen builds fresh. I assert that `video_detail_iv_vip_welfare` is visible. Then I compare on-screen rectangles from `getLocationOnScreen` plus width and height, and require that the icon's rectangle does not intersect page 0's collect box. Comparing screen rectangles rather than layout parameters keeps the test about what the user sees. One edge case: before the layout pass both views have zero size, which would make "no overlap" hold trivially. Waiting until page 0 exists gives the layout a chance to run first.

`VideoPlayActivity` is the older player screen. It collects through an image, `video_play_iv_collect`, and keeps the checkbox hidden, so the test asserts the checkbox is GONE and the icon is VISIBLE. After tapping the icon, I wait on the server's collect list rather than the bus, because the server is the outcome that matters and I'm not sure this screen posts the same event. Then I open the episode selector from `video_play_layer_episode_select`, tap the locked fourth episode, and assert two things. Recharge starts, and the intent carries all 10 episodes as `videos`, the same contract the detail screen has.

Some of these checks may fail against the current app code: the uncollect path, the overlap, and the older screen's icon and extras. Whatever fails needs fixing in the app, not in the assertions. The shared helpers `waitFor`, `login` and `passClickInterval` come from the test package root, as the other test classes already use them.